Resource hubs can only answer loads from configs already stored on the device, so anything not stored locally fails. When a config server is set in the params, missing resources and latest loads should be fetched remotely, downloaded, checked, unzipped and stored before the caller's callback fires.

The hub is about to hand requests it cannot answer locally to ResLoadManager.startLoadRes, passing the IResCallback it received. Today the manager is typed against a LoadCallback from the api package and asks ProcessorProvider.getLoadResProcessors() for its chain, while StartFetchConfigAction asks ProcessorProvider.getFetchConfigProcessors(). I alias IResCallback as LoadCallback in the import rather than renaming every use, so the manager's body stays as it is and the hub's callback flows straight through. The processor lists become plain values in the processor package, loadResProcessors and fetchResConfigProcessors, which both call sites read directly.

ResProcessTask builds a fresh ProcessorChain per process call, but the processor instances in those lists are probably shared across requests, so I still need to check that no AbsProcessor keeps per-request state. Processing stays on req.getExecutor(), not the caller's thread. A test should serve a config and a zipped file from a local HTTP server, call loadLatest, and pin down that the callback reports success and the unzipped files exist.